Sex offender feeds crash the parser on two kinds of record: a Florida entry whose LAST_NAME is an empty string, and a Colorado entry whose name is a single word with no comma. One bad record breaks the whole feed. These should parse cleanly, with sensible names and titles.

Right now the LAST_NAME handler recases the value with charAt(0). An empty string therefore throws StringIndexOutOfBoundsException. That is a runtime exception, so it escapes the IOException catch and the caller gets no vector at all. The COLORADO name handling expects a comma, and a name like "Cher" fails the same way. The parse() javadoc even lists both cases as uncaught. I'd rather guard the name handling itself than widen the catch to runtime exceptions. A broader catch would drop every offender in the feed over one odd record, and it would hide real bugs.

For the empty last name, the title should fall back to just the recased first name, so "JANE" gives "Jane" with no dangling comma. For a comma-less Colorado name, the whole value should become the last name. Once the parser handles both, the javadoc sentence naming them should go.

I'll pin down both results with tests. The Florida JSON with an empty LAST_NAME should give the title "Jane". The Colorado JSON with name "Cher" should give getLastName() equal to "Cher". Both tests should use the existing plain() and Await helpers.